The UPI SDK singleton is awkward to use. Its class is `com.payu.upisdk.k`, and the payment callback sits in a field called `f`. App code that sets the callback, and the polling-verify path that reports the outcome through it, should use meaningful names: `com.payu.upisdk.SDK.SINGLETON.payUUpiCallback`.

The verify-response handler in this class resets the verifier, then reads the UPI SDK singleton's callback. If the callback is null, it logs "error_callback_failed" with "PayUPICallback_is_null" and returns. Otherwise it calls onPaymentSuccess or onPaymentFailure on it, depending on isSuccess. Today it reaches the singleton as `com.payu.upisdk.k.SINGLETON.f`. The new Kotlin UpiPayment and the result activity refer to `SDK.SINGLETON.payUUpiCallback` and `upiConfigBean`. So the singleton is being renamed, and every reader has to follow.

Here that means pointing the local variable, the null check and both calls at the new type and field. The behaviour stays the same, including the early return when no callback is set. The CallbackRolesTest that installs and clears the callback also has to switch to the new names. It should still expect success for a SUCCESS status, failure for pending and for non-JSON input, and nothing once the callback is null. Any other users of `k.f` still need a search.